The disclaimer page binder depends on the large, merged ScreenActionDispatcher just to handle its accept click. That couples the page to unrelated screen actions. The page should depend only on the disclaimer's own accept behavior: tell the view model the disclaimer was accepted, with no visible change to users.

Today DisclaimerPageBinder's next-button click calls ScreenActionDispatcher.dispatch(fragment), which goes through the shared navigation.flow dispatcher. That object bundles many unrelated actions under numeric kinds. The disclaimer's case is kind 28, which processes DisclaimerAcceptedEvent on the fragment's view model. I want to move that one branch into a small disclaimer-specific dispatcher in its own package. It keeps the same constructor shape (captured value plus kind) and the same invoke contract, so its behavior matches the old path exactly. Other branches are being split out of PageActionLambda the same way, so this follows the pattern already in use.

To keep the binder edit small, I'll import the new class aliased as ScreenActionDispatcher and call it as ScreenActionDispatcher(fragment, 28).invoke(null). The input is ignored for kind 28. The click listener is still re-set on each emission. A test should check that clicking next sends exactly one DisclaimerAcceptedEvent to the view model, and that any kind other than 28 does nothing.